The ad spacing and ad height are hard-coded as bare numbers in several places. The subject screen inserts placeholders every 15 items, the title list reports ad rows every 15 positions, and two screens each size native ads at 150. These copies must agree, but nothing ties them together, so changing one silently misplaces ads or gives inconsistent sizes. Each value should be defined once and every use should follow it.

Today SubjectActivity has three jobs that depend on the ad spacing. It inserts empty placeholders at every 15th index from 0. Its loop runs while i <= size and returns early once i reaches the size, so each insert grows the list before the next check. It then advances `index` by 15 when setting up ad views, and `loadNativeExpressAd` steps on by i + 15 in both `onAdFailedToLoad` and `onAdLoaded`. It also builds the ad size with a literal 150 height. TitleAdapter's `getItemViewType` separately uses `position % 15`, and NativeActivity also repeats 150 even though its comment says it should match NATIVE_EXPRESS_AD_HEIGHT. If any one copy drifts, placeholders and ad view types stop lining up. I'll reference NativeActivity.ITEMS_PER_AD and NativeActivity.NATIVE_EXPRESS_AD_HEIGHT everywhere. Holding them on NativeActivity, where the height constant already lives, seems simpler than adding a separate holder. The same cleanup fits Constants, where `i % 9` should become `colors.size()` so the wrap follows the palette.

Behaviour should be unchanged as long as the spacing stays 15 and the height stays 150. The loop's early return and its growing-list arithmetic stay as they are. A test should check that with 20 titles the placeholders sit at 0 and 15 and that exactly those positions report the ad view type. It should also show that changing the spacing moves both together. Finally, the width-in-dp calculation should be checked to still pair with the shared height.